Two startup problems need fixing. When Java3D is installed, the program still treats it as missing, so the version info never shows "(+Java3D)". Starting with more than 20 file arguments crashes. It should open the first 20 files instead.

In `system()` the probe for `javax.media.j3d.Group` sets `java3d = 0` even when the class loads. The `java3d > 0` check right after it therefore never passes, and the " (+Java3D)" suffix is never added. Whatever else reads `java3d` probably also behaves as if Java3D were absent, which I still want to check. The probe should set `java3d = 1` on success. The catch branch can stay as it is.

At startup, `datZahl` is taken straight from `args.length`, and the loop writes into `zugOrdner` and `zugDatei`. Both arrays hold 20 entries, so a 21st argument throws. I don't want to grow the arrays, because their size matches `konstruktion`. I'll clamp with `Math.min(args.length, zugDatei.length)` instead of hard-coding 20, so the limit follows the array. The comment should then say that only the first 20 arguments are opened. A bare file name still gives a null parent, and how that is handled needs a separate look. A test should pass more than 20 arguments and check that nothing throws and only the first 20 are recorded.